The nearby screen's fragment has fallen out of step with the code around it and no longer builds. Its data callback takes a different type from the one the nearby view interface declares. Its item listener, debounced click override and adapter call use names that do not match the list library's child-click API. Its permission request asks for a broader group than location. The say-hi guard should only send when the saved record is from today. I want the fragment back in line so the nearby tab builds and the say-hi button and location prompt behave as intended.

Right now NearbyFragment overrides onDataLoaded with a ChatStatusBean parameter, but the NearbyView interface is moving to onDataLoaded(DislikeOrLikeBean). The Discover side is making the same move, so the event that flips a user's chat status is one shared bean. The fragment has to take DislikeOrLikeBean and import it from app.match. The loop body stays as it is: only type 1 events act, entries already at 20 or 4 are skipped, and the break stops at the first matching user id.

The say-hi hookup is the next mismatch. initData assigns a listener of type OnItemSelectedListener with an onItemSelected method, and initView calls adapter.a(R.id.iv_say_hi). The handler checks view.getId() against iv_say_hi, so this is plainly a child-view click. SearchItemClickListener is also moving to BaseQuickAdapter's OnItemChildClickListener. I'll do the same here: implement onItemChildClick and register the child id with addChildClickViewIds, so only taps on iv_say_hi reach the handler. The signature keeps the adapter, view and position arguments, so the body does not change. The import of OnItemClickListener stays.

Inside the status-0 branch, the guard calls BirthdayValidator.checkTimeStamp on the saved say-hi record's timestamp. The intent is that a record from today sends a say-hi request before opening FriendDetailsActivity. Otherwise the fallback paths apply: the limit dialog when the saved count is 0, or details without a request when no record exists. isSameDay states that "today" rule directly, so I'll call that and update the comment to match. The null check on getSayHiRecord still comes first. Note that getSayHiRecord is called twice, so the record is read twice per tap. An edge worth testing is a timestamp from late yesterday against one from early today.

The permissions view currently gets an empty anonymous NearbyPermissionsView.ViewClickListener. That compiles only if every method has a default, and it gives no way back to the fragment. I'll replace it with a small static nested class, PermissionCallback, that holds a reference to the NearbyFragment. It matches how NearbyLocationPermissionListener and NearbyPermissionCallback already receive the fragment. A static class also avoids an implicit outer reference from an anonymous type. Whether the turn-on action in the view actually calls through this callback into checkPermissionsAndLocate still needs a look in NearbyPermissionsView, since the class does nothing beyond storing the fragment yet.

Two smaller renames follow. The roll-to-top button's DebouncedClickListener override must be onDebouncedClick, not onSingleClick, or it either fails to compile or never fires. The location request should use PermissionGroups.getLocationPermissions(), which is what NearbyPermissionCallback.onConfirm is switching to. That way the in-place request and the dialog-confirm path ask for the same set, and the nearby tab doesn't prompt for unrelated permissions.

Tests should check four things. A tap on iv_say_hi for a status-0 user takes the send-and-open path only when the saved timestamp is the same day. A non-zero status opens chat directly. onDataLoaded with a type-1 DislikeOrLikeBean updates only the first matching user and leaves 20 and 4 untouched. The location request asks exactly for the location group. Because DiscoverFragment and DiscoverUserView change together with this, the whole module needs to compile as a unit.